The Library tab needs a second view next to "My captures", labelled "Saved", that lists captures from other accounts. The signed-in user's own captures belong only under "My captures" and must not appear under Saved. Without this split, users cannot tell their own work apart from captures shared or saved from other people.

Today LibraryTabTest checks only two things. After going back to the workspace and creating a capture named "Chair" through the user's FirebaseClient, it waits for "Chair" to show on the Library tab. Once the Library tab has a Saved view, that check no longer describes what matters. The real question is whether the user's own capture stays under "My captures" and stays out of Saved. A capture leaking into both would be the bug to catch.

So I'm extending the existing test rather than writing a new one, because it already sets up the signed-in user and a capture. After "Chair" appears, the test taps the control labelled by the SavedCaptures string resource, using performClick. Then it waits until no node with the text "Chair" remains. I look the label up through compose.activity.getString so the test follows the localized string instead of hard-coding the text. I'm renaming the test to say "under My captures" so the name matches what it pins down. The onNodeWithText and performClick imports come in for this.